The VG273 device command needs picked times broken into hour (1–12), minute and AM/PM, and holiday dates in a two-digit-year form. The app keeps them as "h:mm a" and "dd/MM/yyyy" strings and has no shared conversion. That leaves the command-building code to reparse these strings in several places.

The ByteUtils object already has date helpers that parse with SimpleDateFormat and fall back on ParseException, one of which returns the original date when parsing fails. The VG273 command, though, wants the time split into parts and the holiday date written as "dd/MM/yy". I want one helper for each of those in the same place instead of string splitting at every call site. For the time I parse "h:mm a" with Locale.ENGLISH and read a Calendar. The catch is Calendar.HOUR: it gives 0 for both 12 AM and 12 PM, so 0 has to be mapped back to 12. AM_PM then decides the label.

The time helper leans on the input coming from the picker, so it does not catch a failed parse. The date helper returns null on a bad date, so a caller can skip or flag that holiday instead of sending garbage. The command builder that calls these is probably elsewhere and still needs to be updated. Tests should check that 12:00 AM gives (12, 0, "AM"), that 12:30 PM gives (12, 30, "PM"), that 7:05 PM gives (7, 5, "PM"), that "25/12/2024" becomes "25/12/24", and that an unparseable date gives null.